The About screen's data notice only shows when a stored preference asks for it, and nothing normally sets that preference. Users in the EEA and the UK therefore never see the notice with analytics off. Whether the notice is owed should follow the user's region.

Right now PrivacyUtils.applyDefaults sets noticeRequired to false on first run. Later runs read a boolean from the default SharedPreferences under KEY_NOTICE_REQUIRED, which defaults to false. So the notice depends on a flag that users and tests flip by hand, not on where the user is. I plan to decide it by country. The rule covers the EEA member codes plus GB, kept in one fixed set. On first run the check uses Locale.getDefault. On later runs it uses the first locale in the resources configuration, so a change to the device region takes effect on the next init. I considered keeping the preference as an override, but it has no real source, so I am dropping it. One edge case is an empty or missing country in the locale: it matches nothing, so no notice is shown.

Because KEY_NOTICE_REQUIRED goes away, ScreensTest can no longer write that preference. Instead it should switch Robolectric qualifiers to a region, de-rDE in one case and fr-rFR in the other. It then calls AppInitializer.init again and asserts that isNoticeRequired is true and that analytics_notice becomes visible. The existing assertion that the notice is GONE before the switch should still hold under the test's starting locale, though that is probably worth a check.